The leading action in the inbox search header always renders the same control, whatever the mode. It ignores whether a back/clear button or the search-filter menu should appear, so in a folder or direct filter the user cannot back out of the filter and never gets the right button. The rule for showing the search text field is also off: share sheet, new chat and label-chat searches should keep a text field, while drafts, reminders and a Matrix space should not. The header should pick the right control and field for each mode, and show the filter's icon.

Today `InboxSearchLeadingAction` works out two flags and passes them as the target of `AnimatedContent`: whether to show a clear button and whether to show the search-filter menu. The content lambda destructures them as `showClose` and `showMenu`, then ignores both and always calls `InboxSpaceFilterContent` with the two callbacks. The animation replays when a flag changes, but the same thing is drawn every time. The flags also lean on `showsClearButton` and `hasSearchFilterMenu()`, and the transition comes from `DialogComposableTransitions.titleTransitionProvider`. That is a dialog helper borrowed for a header.

I'll make the branch real. When the menu slot is wanted, I draw an 18dp `Spacer`. When a clear is wanted, I draw a 60dp-wide `IconButton` with the back arrow that calls `onClearClicked`, labelled with the `clear_filter` string. Otherwise I draw the same-sized button with the Material menu icon that calls `onMenuClicked`. I'll derive the spaces flag from `isInAppForward` and the menu flag from `networkFilter == null` on the direct mode, since those are the state that actually decides it. A plain `fadeIn() togetherWith fadeOut()` transition is enough. I could keep routing through `InboxSpaceFilterContent`, but going by the comment it renders a fixed form and takes no flags, so I'd have to thread new state through it. Three inline branches are simpler to read here.

There is an ordering case. `showMenu` is only true for a direct mode, and a direct mode also sets `showClearButton`, so both flags can be true together. I check `showMenu` first, so a direct mode without a network filter gets the spacer, not the back arrow. A direct mode with a network filter falls through to the back button. Folder mode, an in-app-forward spaces mode, or `showBackButton` also give the back button, and everything else gets the menu.

The text-field rule changes next. It is currently `searchMode == null || searchMode.isReadOnly()`. What I want is: no search mode, a mode that takes a query (`supportsQuery`), or a mode that is not enabled as a filter, which covers share sheet, new chat and label chats. Enabled modes without a query, such as drafts, reminders and a Matrix space, keep the weighted Spacer. I'll rewrite the comment to say exactly that, because the old one described a read-only rule.

The filter avatar currently goes through `SearchFilterComposables.AvatarImage` with the label and image. I'll draw an `Icon` from `painterResource` only when `filterImage` is non-null, with `filter.placeholder()` as its content description. With a null image, nothing is drawn in that slot. `AvatarImage` probably showed a label-based fallback, so I should check that every filter that reaches here actually has an image. I'll add the imports for the fades, `width` and `Icons.Default.Menu`, and drop the `SearchFilterComposables` import. Other header pieces are being simplified alongside this, and call sites of `InboxSearchLeadingAction` probably need no change since its signature stays the same.

A test should pin down the leading action for each mode:
- a direct mode with no network filter gives the spacer and no buttons;
- a direct mode with a network filter, a folder mode, an in-app-forward spaces mode, or `showBackButton` true each give a back button whose click calls only `onClearClicked`;
- any other mode gives the menu button, which calls `onMenuClicked`.

For the header, it should assert that the text field appears for a null mode, a query-supporting mode and a non-enabled mode, and not for an enabled mode that takes no query. It should also check that a filter with no image draws no icon.